When the app asks for its permissions at startup, denying the second one goes unnoticed. The "Oops you just denied the permission" toast only appears if the first permission is refused. Every requested permission should be checked, so users learn when the app lacks access it needs.

In onRequestPermissionsResult, the REQUEST_PERMISSION_KEY branch treats the result as granted when grantResults.length > 0 and grantResults[0] equals PERMISSION_GRANTED. That second comparison is simply repeated, so the condition never looks past the first entry. The request behind this key probably asks for two permissions together, perhaps a storage read/write pair. Granting the first and refusing the second therefore takes the empty "granted" branch and shows no toast. The duplicated index is clearly a slip, so the fix is to compare grantResults[1] in the second clause. The denial message and the structure of the switch stay as they are.

I still need to check the matching requestPermissions call to confirm how many permissions it passes under this key. A test should cover three cases with a two-entry result: both granted shows no toast, and denying only the first or only the second each shows the toast.